The privacy settings let a player choose who may send them friend requests, turn on auto-declining of requests, and turn off party invites. Today none of these choices has any effect. Only the general "friend requests enabled" toggle blocks a request, and party invites still reach players who switched them off. These settings should be enforced. "Nobody" and auto-decline should refuse every request. "Friends of friends" should let a request through only from someone who shares at least one friend with the receiver. With invites off, a player should not be invitable to a party.

When a request is sent, the FriendManager loads the receiver's settings and checks only `isFriendRequestsEnabled()`. It then marks the request as in progress in the per-sender set and runs `canAddFriend`. So `getFriendRequestPermission()` and `isAutoDeclineRequests()` are stored but never read. I'll add them to the same early exit: auto-decline or NOBODY refuses the request before the in-progress mark is touched. For FRIENDS_OF_FRIENDS I need the mutual-friend set. I can reuse `getMutualFriends(senderUUID, receiverUUID)` and treat a non-empty result as allowed. I'll start that future before taking the in-progress slot and combine it with `canAddFriend` through `thenCombine`, so both lookups run concurrently. The existing `!canAdd` branch then still removes the receiver from `ongoing` on refusal, and no mark is left behind. Composing sequentially would also work, but it delays the request and adds a second place where the mark must be cleaned up.

The party side is separate. In PartyManager, `invitePlayer` should also return false when the invitee's `isPartyInvitesEnabled()` is off. It can join on the settings there, because that method is synchronous. A test should cover these cases. NOBODY blocks a request even from a former friend. Under friends-of-friends, requests fail with no shared friend and succeed once the sender and receiver share one; a removed friendship must no longer count. Auto-decline blocks requests. A party invite to someone with invites off fails, while other invitees still receive theirs.